The AppModule provider factories are written against a local `DaggerProvider` interface and a `ProvisionChecks` helper instead of Dagger's own runtime types. They should be moved onto the standard Dagger and javax.inject APIs so the injection graph uses the real runtime contract consistently, not a parallel set of look-alike types.

Today this factory implements the untyped `DaggerProvider` interface. Its static `provideMockDataSource` asks `AppModule.INSTANCE` for the data source and passes the result through `ProvisionChecks.checkProvided` before casting it. The sibling factories for the executor, context, base request, network source and shared prefs follow the same pattern and are moving together. So this class has to line up with them, or callers will see two different provider contracts. I'll make it implement `Factory<MockDataSource>`, which gives `get()` a real type parameter, and route the null check through `Preconditions.checkNotNullFromProvides`.

This factory has no upstream dependency, so unlike the context-based ones it has no constructor parameter to retype. The `javax.inject.Provider` import is probably unused here, but I'll keep it for consistency with the others. I still need to check that nothing else imports `checks.ProvisionChecks` or `provider.DaggerProvider` before those can go. A test should pin down that `get()` returns the module's instance and that a null from the module is rejected.